The service-centre map code calls Marker and GoogleMap methods by single-letter names such as a(false), whose meaning is unclear and which the documentation comment repeats. It should use the Maps API's named methods so that it reads clearly, builds against the library, and keeps markers hidden until a filter or search shows them.

In addMarkers, each service centre gets a new marker built from MarkerOptions with an icon and the centre's LatLng. The code then calls marker.a(false) and stores the marker on centre.marker. The inline comment says this is meant to turn initial visibility off, and the Javadoc even says "a(false)". So the intended call is plainly setVisible(false). I'll switch to that and fix the comment so it names the real method. I could instead pass visibility through MarkerOptions when the marker is created. I'd rather keep the explicit call after creation, so the behaviour and its comment stay exactly as they are and the change stays a pure rename.

The same kind of opaque call runs through FindServiceCentreActivity. There are map.b(), marker.a(true), mapFragment.b(), f().a() and the support helper imported as "as". Those need to move to their named equivalents alongside this one, or the two files won't agree. A test should check that after addMarkers every centre has a non-null marker that is not visible, and that a later search match makes only the matching markers visible.